When the contact screen is already open and gets reused for a different number, it keeps showing things from the previous number. A number without a mutual number still shows the last one. A yellow-page result from the previous lookup carries over. Once a high-level yellow-page number has turned the contact bar to the warning color and hidden the face area, an ordinary number opened afterward keeps that warning look. The screen should fully reflect the number it is currently showing, with nothing carried over from the one before.

The setup code reads everything from the current intent. The comment notes that doUpdateUi calls setIntent before running it, so the same activity instance is re-initialized when it is reused. Several fields only ever get set in one direction. mMutualNumberEx is assigned when "extra_mutual_number" is non-empty and is otherwise left alone, and the comment says only onStop clears it. mYellowPage is filled inside the branch for numbers with no contact and is never reset. In the UI setup, a yellow page with level at or above 260 sets a solid warning background on mLayoutContactBar and hides mLayoutContactFace, but no branch puts either back. Any reuse after a warning number therefore inherits the previous state.

The cause is missing resets, not wrong conditions. I keep the existing conditions and add the opposite branch each time. mMutualNumberEx becomes null when the extra is empty or absent, and I reword the comment to say it now clears rather than leaves the previous value. mYellowPage is set to null just before the lookup, so only a fresh lookup can populate it. For the bar, the else branch restores the normal look and makes the face area visible again.

Restoring the bar's look needs care. setBackgroundColor replaces the layout's original drawable, so once it has run I cannot read the normal background back from the view. I capture the background's ConstantState right after findViewById for layout_contact_face_bar, while it still holds whatever the layout defines, and call newDrawable() from it in the else branch. Hardcoding a color or resource id would duplicate the layout and drift from it. Capturing at each findViewById is fine as long as the view is re-found from the inflated layout each time, but I still need to confirm that doUpdateUi does not reach this point after the warning color is already applied to the same view instance. If it does, I would be capturing the warning color. I also need to check that the layout gives this view a background at all, because getBackground() returning null would crash here.

In the call-record block guarded by ENABLE_CALL_RECORD and mMutualNumberEx, I set mLayoutPoints visible. Probably some other path, for example a number without a mutual number, hides it. Without this, a later number that does have one would keep it hidden. I should check where mLayoutPoints is hidden and whether the inflated record title views also pile up on repeated updates.

Tests should reuse one activity instance across intents. First open a yellow-page number with level 260 or higher, then an ordinary contact, and assert that the bar background is no longer the warning color and the face area is visible. Also open a number with a mutual number and then one without, and assert that the call-record section is not built. Finally, check that a level just below 260 keeps the normal bar.